The helper that decides whether preview images may still be loaded into a context sits in a class named `i` in the `com.facebook.appevents` package, with a one-letter method `y`. Call sites read as third-party SDK calls and hide their meaning. The helper should live in the app's own library package under descriptive names, so the preview-loading guards are readable and maintainable.

In this updater, both preview paths check the context before calling Glide. One loads the file at `previewPath` with the memory and disk caches skipped. The other loads the brief's preview with centerCrop. Both guard on `com.facebook.appevents.i.y(ctx)`. That method returns true unless the context is an Activity that is finishing or destroyed. Nothing is wrong with the logic. The trouble is the package and the one-letter names, which make it look like Facebook SDK code, so a reader can't tell what is being checked.

I'm moving the class into `com.ixvonix.lib` as `ListHelper` and renaming its methods after what they do. That means `canLoadImages`, `setTaskLocation`, `markRewardShown` and `preloadRewardAd`. I'm renaming rather than inlining the check, because the same guard appears in `PreviewImageLoader`, `TaskDetailDialogHost` and elsewhere, and one shared name keeps them consistent. Every caller of the old methods, including the `C` calls in the task click handlers, has to change along with it. Any remaining uses in other files still need a search. A test should confirm the guard still returns false for a finishing or destroyed activity, and true for a non-Activity context.